The activity code is cluttered with casts and package-qualified names the compiler doesn't need. Examples are casting list elements to OneLocation, OneInfo or String when the lists already return those types, and writing android.text.style.URLSpan in full although URLSpan is used by its short name in the same spot. The same clutter appears in other activities and adapters. The cleanup should remove it so the code reads plainly and lint warnings about redundant casts go away. Behaviour must not change.

In the tablet location activity, the list click handler casts the results of adapter.getLocations().get(position) and adapter.getInfos().get(position). The share action casts the first entry of oneLocation.getImages() to String. The services-image loop casts iter.next() to String. The link-handling code passes the fully qualified android.text.style.URLSpan.class, yet the array next to it is declared with the plain URLSpan type, so that name already resolves to the same class.

Removing a cast is only correct if the collection is already generic with the matching element type. If the adapter getters, getImages(), getServicesImages() or the iterator's declaration return raw types, the code stops compiling. I need to check those signatures, probably List<OneLocation>, List<OneInfo> and List<String>, before dropping each cast. The ternary in the share action is fine without a cast: with "" on one side and a String on the other, the result is still a String, and putExtra picks the same overload. I'll do the same cleanup in CalendarSingleActivity, RouteActivity (image casts and the fully qualified LatLng), InfoListViewAdapter and AdapterSlideShow's isViewFromObject. Reference comparison there gives the same result with or without the cast to View.

No logic changes, so the test is mainly that the project compiles without new unchecked warnings. A quick manual check should cover selecting a location and an info entry, sharing a location with and without images, and showing services images.